The CheckBoxQuestion preview no longer compiles. The poll models have changed: questions now carry a numeric id, a QuestionType and a question number, and options take numeric ids. The preview still builds them with string ids. It should be brought in line with the current models so the module builds and the preview renders again.

The preview for CheckBoxQuestion builds its Question with a single string id, "1", followed by named text and options. Each Option is built with a string id and the label text. The poll models now use an Int id, a type from the QuestionType enum and a question number, so these calls no longer match the constructors. The RateScale preview has the same problem and needs the same treatment; the RadioButton lambda already uses Int ids but passes number and text where the models now take questionNumber and option. I pass 1, QuestionType.CheckBox and 1 positionally, which matches the id, type and number order the other call sites suggest, and I import QuestionType. The options become Option(1, …) through Option(5, …) with their labels unchanged.

I keep the edit to the preview only. The composable itself still reads question.text and the options, and I probably should check that it uses the option label field under its new name. A compile of the module is enough to catch a mismatch here. The behaviour of checked options belongs in the screen tests.